The view-binding classes for the ad feed item and the other screens do not build against the project's real dependencies. They import the binding interface and helper from a package (`j5`, and elsewhere `viewbinding`) whose name is unclear and that the project does not provide. They also look up view ids through `R.Ids` or `R.ResourceIds` instead of the standard `R.id`. They should compile against AndroidX view binding and the generated resource class. Callers that write `binding.root` also need a public `root` field on each binding that refers to the same view as `rootView`.

Right now `PangleFeedAdViewBinding` implements a `ViewBinding` interface and calls `ViewBindings.findChildViewById` from the `j5` package. It resolves every child id through `R.Ids.*`. Neither of those is something the project ships. The real interface and helper live in `androidx.viewbinding`, and the generated resource class exposes ids under `R.id`. So the binding fails to compile. The same mismatch appears in sibling bindings. Some use `viewbinding.ViewBinding`, and another uses `R.ResourceIds`. I'm treating this as one consistent migration, not a one-off fix.

The fix is mechanical. I switch both imports to `androidx.viewbinding` and change each id reference in the `missingId` block to `R.id.<name>`. The ids are icon_source_layout, iv_listitem_dislike, iv_listitem_icon, iv_listitem_video, tt_ad_logo, tt_creative_btn and tv_listitem_ad_title. The lookup order, the labelled-break structure and the declared view types stay exactly as they are. That matters for two reasons. First, `id` still holds the first missing view when the block exits, so the reported name stays correct. Second, the existing comments about `iv_listitem_video` being a FrameLayout and `tt_creative_btn` being a Button still describe real cast requirements. I also keep the icon-source lookup even though no field stores it, because its job is to make inflation fail when that view is absent.

Callers elsewhere probably reference `binding.root`, so I'm adding a public final `root` field of the same type as `rootView`. The constructor assigns it from the same argument, which makes the two fields always identical. I considered renaming `rootView`, but that would break code that already uses it. A second field costs nothing and keeps both spellings working. The static bind method has a parameter called `root`, but it is static, so it does not collide with the new instance field. Other binding classes need some of the same three edits: the imports, the `R.id` references and the `root` field. I'll grep for any remaining `j5.`, `viewbinding.` (without the androidx prefix), `R.Ids` and `R.ResourceIds` references.

A test should inflate the feed ad layout and bind it. It should assert that `root` and `rootView` are the same instance and that each child field is non-null. A second case should bind a layout that lacks one of these ids. It should check that the thrown error names the first missing id, not a later one.